The form builder's `transform()` hands the upstream flow to a helper with an unclear name, `af1.w_2.J`. Nobody reading the code can tell what it does to the flow. The same call appears in many transformers. It should read as the standard coroutine flow operator it behaves as, so its semantics are obvious and easy to maintain.

Right now `CartSummaryFormBuilder.transform()` passes `this` and a `ConstantEmitContinuation(null, this@CartSummaryFormBuilder, 0)` into `af1.w_2.J`. Every sibling transformer does the same with its own lambda and selector number: the payment cards sources, the form repository and the dynamic form flows. That helper probably just implements "transform latest", where each new upstream value cancels the block still running for the previous one. So the honest fix is to call `kotlinx.coroutines.flow.transformLatest` directly on the receiver and import it. I prefer that to wrapping or renaming the helper, because a named wrapper would still hide a standard operator.

I keep the lambda, its `null` first argument, the receiver and the selector `0` exactly as they are, since the selector picks the branch. Still to check:
- The lambda type matches the suspend `FlowCollector` block that `transformLatest` expects.
- Whether `af1.w_2.J` has any remaining callers once all the transformers switch.

A test should pin down two things:
- Emissions from the block are forwarded downstream.
- A new upstream value cancels the in-flight work for the previous value.